The sticker DAO's lookup-by-documentId methods are misspelled as "getStrickerPerId" and "getStrickerPerIdSync". This makes them hard to find, and they don't match their sibling methods such as getStickerPerFileName. Rename them to the correct spelling, with behaviour left exactly as it is.

Right now StickerDao declares getStrickerPerId, which returns LiveData<Sticker>, and getStrickerPerIdSync, which returns a Sticker. StickerDao_Impl implements both with the query "SELECT * FROM stickers WHERE documentId = ?". The doc comments say that a null documentId gives null, and that the sync variant returns null when no row matches. The only problem is the typo in the method names. The queries and the null handling are fine, so I'm changing nothing but the identifiers. I'll also fix the Javadoc on the sync method, which names the async method with the same misspelling.

The interface and the implementation have to be renamed together, or the @Override annotations won't compile. Repositories, ViewModels, tests and anything else that calls the old names probably need updating too. I should search the project for "Stricker" to catch them all. It's also worth checking whether StickerDao_Impl is produced by Room's annotation processor rather than maintained by hand. If it is, the rename belongs in the annotated DAO. No new tests are needed, but existing lookups by documentId, including the null and no-match cases, should still return the same results after the rename.